The score screen misbehaves over time. Every successful load of the list schedules another timed refresh, so when several responses arrive, refreshes stack up and the screen polls more and more often. After an award is claimed, the list is fetched again using whatever page we are on and a size that grows with the list, which can repeat records. Pulling for more also asks for an ever-growing amount instead of one page. The list should refresh on a steady schedule, restart cleanly after a claim, and load more one page at a time.

Right now the handler, on message 1, notifies the adapter and posts refreshRunnable ten seconds out. Nothing cancels an earlier post, so each extra response adds another pending refresh. Those then produce more responses, and the schedule multiplies. My fix is to remove any pending refreshRunnable callback just before posting it again. That leaves at most one refresh waiting, however many responses come in. I prefer this over a flag for "refresh scheduled" because it needs no extra state and handles every caller that ends in message 1.

The award callback saves the result and then calls requestScoreList with the current page and adapter.getCount()+15. When the user has paged forward, that asks for a later page sized to the whole list. The response is probably appended to what is already shown, which gives duplicates. I want a claim to reload from scratch. So I reset page to 1, give the list a fresh RankAdapter built with null data, and set it on listView. After that, adapter.getCount()+15 should come out to 15, though that depends on how RankAdapter treats null, and I still need to check that. I also need to check that the response path appends into whichever adapter is current at that moment, not a stale reference.

For pull-to-refresh, page is bumped at once and the delayed request reads it two seconds later. I keep that as is. I only change the size to a fixed 15, so every page matches the first one instead of growing with the list. A test should check three things: repeated responses leave a single refresh pending; after a claim the list holds only the first page's records; and each pull asks for the next page with a size of 15.